When the navigation drawer on the main recording screen is open, pressing Back should close the drawer. It should not close or leave the activity. Right now this behaviour is not covered by any test, so a later change could break it without anyone noticing. Users expect Back to dismiss an open drawer first, so this needs a guard.

The main activity holds a DrawerLayout with the id drawer_layout, and its test class already covers the toolbar, page selection and the low-storage dialog broadcast. Nothing in the tests checks how Back behaves while the drawer is open. Whether the activity's onBackPressed handles this correctly still needs a look. The usual pattern is to check isDrawerOpen on GravityCompat.START and call closeDrawer, and to fall through to super only when the drawer is closed. The test should pin that contract down.

In the test I'll open the drawer without animation, using openDrawer(GravityCompat.START, false), so it is open at once and no animation timing is involved. Then I call onBackPressed and idle the main looper so any posted work runs. I'll assert two things: the drawer is no longer open, and the activity is not finishing. The second check matters because a handler that closes the drawer and then also calls super would still pass the first check. This needs assertFalse and GravityCompat added to the imports.